The ask-question screen in the comment composables does not compile. The lambda passed as the content slot of `KitComponentsKt.TopBarScaffold` has a type the parameter does not accept. The screen (titled "Редактировать вопрос" or "Задать вопрос") needs to build again without changing how it behaves.

Right now the call to `KitComponentsKt.TopBarScaffold` passes the result of `lambdas.ComposableLambdas.rememberLambda(-2032902928, new ScreenLambda(...), $composer)` directly as the sixth argument. `rememberLambda` probably returns a general lambda type. The scaffold's content parameter, though, is a `kotlin.jvm.functions.Function3`, so Java rejects the implicit conversion. The value at runtime is already a three-argument function, because the composable lambda object implements the Function interfaces. An explicit cast to `Function3` therefore states a fact rather than changing behaviour.

I could change the declared return type of `rememberLambda` or add a typed wrapper. Either one would reach every other caller, and this fix should stay local to this call. The key, the `ScreenLambda` arguments (vm, state$delegate, wt, onOpenQuestion, 2), the `$changed` mask and the `28` default mask all stay as they are. Other `rememberLambda` call sites in the file may need the same cast, which is worth checking. A useful test is simply that the screen compiles and renders its content with the right title in ask and edit modes.